When new score fragments are passed into the combined chart's pager, it keeps showing the old pages instead of the new ones. FragmentPagerAdapter reuses existing fragments for each position. Replacing the fragment list should make the pager display the newly supplied fragments.

ScorePagerAdapter extends FragmentPagerAdapter and returns fragments.get(position).fragment from getItem. setFragments swaps the list and calls notifyDataSetChanged. FragmentPagerAdapter tags each attached fragment by its item ID, which by default is just the position. So after a swap it probably finds the fragment already in the FragmentManager under that tag, reattaches it, and never calls getItem for the new one. Old content stays on screen.

I plan to override getItemId to return baseId + position. Each setFragments call moves baseId to a static counter, nextBaseId, and advances the counter by the new list's size. Every set of fragments then gets IDs that no earlier set used. The counter is static so that separate adapter instances sharing a FragmentManager also get distinct IDs. Overriding getItemPosition to return POSITION_NONE alone would not help, because the tag would still match. A test should replace the fragments and check that the pager shows the new fragment at position 0.